Asking for the icon or label of an app package that isn't installed crashes the caller, because the lookup comes back empty and nothing handles that. Callers should still get something usable: a generic icon, and the package name as the label.

Both getAppIcon and getAppLabel call getAppInfo and use the result without checking it, even though getAppInfo can return null when the package isn't present. getAppLabel then dereferences null through loadLabel and throws a NullPointerException. getAppIcon passes null into PackageManager.getApplicationIcon, which probably fails the same way. The comments already in the code admit both problems. I'd rather fix this at these two call sites than change getAppInfo. Other callers probably rely on null meaning "not installed", and there is no sensible ApplicationInfo to invent.

For the fallbacks, getDefaultActivityIcon gives the system's generic icon, and the raw packageName is a readable label that still tells the user which app is meant. A test should check both accessors with an uninstalled package name. It should assert that no exception is thrown, that the default icon comes back, and that the label equals the package name. It should also check that installed packages still return their real icon and label.